The info screens' tests wait for conditions by just draining the main looper. Any work posted with a delay never runs, so those waits hang or time out. The airport and airline screens also look up news feeds that MainActivity normally fetches at start, and tests that open those screens directly have no feeds. The tests should see delayed work run and have the feeds present.

Today waitFor in InfoTestSupport loops until a deadline about 40 seconds of wall time away. On each pass it calls idle() and then checks the condition. Idling runs only what is due at the current looper time, so anything posted with a delay never fires and the condition never turns true. Instead I want each pass to move the main looper's clock forward a little with shadowOf(Looper.getMainLooper()).idleFor, in 100 ms steps. That lets delayed callbacks come due while the condition is still checked often. It probably also means a wait can advance the fake clock well past what the test intends, but the conditions are checked every step, so it should stop close to the moment they hold. I want to check that no other caller of waitFor depends on the clock not moving.

The airport and airline screens read feeds through HeadlinesUtils.getKeptFeeds. In the app, MainActivity requests them at start. Tests that open an info screen directly skip MainActivity, so I'll add a helper that calls HeadlinesUtils.getFeeds for both the airport and airline sub-category ids. It then uses waitFor until both kept lists are non-empty. Tests for those screens need to call it in setup, and I still need to find where to add that call. A test should confirm that each screen shows its feed.